The SDK callback classes in the contact store implement V2TIMValueCallback as a raw type and accept onSuccess(Object). That hides the list element types and leaves nothing for the compiler to check. Make them generically typed, and move them to the store's current friend-to-contact conversion helper.

Today FriendListCallback implements the raw V2TIMValueCallback. Its onSuccess takes an Object, casts it to List, and casts each item to V2TIMFriendInfo. Each item goes through ContactStoreImpl.buildFriendContactInfo. A null list returns without touching the store or calling the handler. Otherwise the built entries are marked as contacts before being published. I want the interface parameterised as V2TIMValueCallback<List<V2TIMFriendInfo>> and onSuccess to take that list type. The compiler can then catch a mismatched callback at the registration site. I am leaving the existing casts and the null check in the body alone, so behaviour stays identical.

The conversion should call ContactStoreImpl.Companion.friendToContactInfo, the store's companion helper, instead of the static buildFriendContactInfo. The sibling callbacks need the same treatment. BlacklistCallback takes the same friend list and converter. GroupListCallback takes V2TIMGroupInfo and groupToContactInfo. The lookup and continuation callbacks each take their own list type. The call sites that register these callbacks probably need a look to confirm the types line up. A test should pin down three things: a null list leaves the store untouched and skips the handler, every published entry is marked as a contact, and the conversion results are unchanged.